The head maker screen does not build. It calls helpers that are not in the project: a HeadShapes list, a ToastUtils2 class, BitmapUtils2 methods named recycle, rotate and saveToFile, a BitmapLoader.load call, and an unclear call c(true) on the action bar. The GIF-saving task also cannot reach the activity's GIF-file handler. The screen should compile against the helpers that actually exist. It should show the up arrow in the toolbar, load the default face mask from the app's assets, show its error toasts, and hand the finished GIF back from the save task.

Right now HeadMakerActivity is written against a set of helper names that don't match the rest of the code base. It takes its starting mask from HeadShapes.SHAPES[0] and loads it with BitmapLoader.load. It reports errors through ToastUtils2.show. In the camera callback it uses BitmapUtils2.rotate, recycle and saveToFile. It enables the toolbar's up button through a call named c(true), and what that call is meant to be is unclear. The neighbouring files are moving to a consistent set of names: ToastHelper in the sticker text package, and the face image list in FaceAssets. ShareGifActivity and LoadHeadImageTask are being moved the same way, so this activity has to follow.

The fix is mostly mechanical, but each rename has to keep its behaviour. The default shape becomes FaceAssets.faceImages[0] and is loaded with BitmapLoader.loadAsset. I use the asset-specific loader because these entries are asset paths, not file paths. The same loader goes into onPathPicked, since the mask path the menu fragment hands back is probably one of those same asset entries. I should confirm that in HeadMakerMenuFragment. The up button becomes setDisplayHomeAsUpEnabled(true), the standard ActionBar call. The toasts for "init failed", "take failed", "processing failed" and "making failed" keep their text and only move to ToastHelper.show. The bitmap calls become recycleBitmap, rotateBitmap and saveBitmapToFile.

I could add thin wrappers with the old names, but then two vocabularies for the same helpers stay alive. The other files are all moving to the new names, so I update the call sites.

The other real change is handleGifFile. It is private today, but the save task that runs on the thread pool has to call back into it when the GIF is ready. That task is constructed with the activity as its first argument, and it is probably a separate class in the same package, like LoadHeadImageTask. A private method cannot be reached from there. I make it package-private and final: the task can call it, and nothing else can override it. I don't want it public, because it is an internal callback and not part of the activity's surface.

The ordering in onDataReceived must not change. The decoded bitmap is recycled only after the rotated copy exists. The rotated copy is saved to the camera temp file and masked before it is recycled. Only then does the masked result go to processBitmap. onPathPicked recycles the old mask and then loads the new one. mHeadView holds a recycled bitmap until setShape runs, so nothing may draw in between. If loadAsset returns null for a bad path, setShape receives null, and how HeadView handles that still needs a look. In onDestroy the mask is recycled with the renamed helper before System.gc().

Outside this file, I need to check that FaceAssets.faceImages, ToastHelper.show, BitmapLoader.loadAsset and the three BitmapUtils2 methods exist with matching signatures. rotateBitmap takes a bitmap, a rotation and a mirror flag, and saveBitmapToFile takes a bitmap and a file. The LoadHeadImageTask update expects albumImagePath, hideProcessing and showCameraView on this activity, so those members need checking too.

A test should pin down four things. The initial mask is the first face asset loaded through the asset loader. A null camera payload shows "take failed" and does not reach processBitmap. A null GIF file in handleGifFile shows "making failed". The rotate-save-mask-recycle sequence leaves the masked result intact when it reaches processBitmap.